The family screen's base fragment, and several other fragments, call Fragment, DialogFragment and ShareCompat through short names such as R(), Y(), g0(), Q0(), K2(), N2(), B2() and A2(), plus a share helper imported as v0_2. Nobody can tell from reading it which dialogs are dismissed with state loss allowed, which ones the user cannot cancel, or which fragment manager is used. Please switch these calls to the standard, readable AndroidX method names without changing what the screens do, so the startup dialogs, sponsorship overlay and navigation can be maintained safely.

Today FamilyBaseFragment reaches its host through calls whose names say nothing. R() returns something with finish() and getWindow(), so it is the activity. Y() is fed to LayoutInflater.from and ContextCompat.getColor, so it is the context. g0() is passed to dialog show calls and navigator methods, so it is a fragment manager. Q0() guards showing the subscribe page. On the dialogs, K2(false) comes before N2(g0(), null), and B2() and A2() both close a dialog. The share flow chains v0_2.c(R()).f(...).g("text/plain").h(). The code works. The trouble is that every reader has to reverse-engineer each name before touching the startup logic.

My plan is to map each call to the AndroidX API it stands for and change nothing else. R() becomes getActivity(), Y() becomes getContext(), and g0() becomes getFragmentManager(). I keep this separate from the getChildFragmentManager() that X() maps to in MyFamilyFragment. These dialogs are shown on the parent's manager, and moving them to the child manager would change their lifecycle. Q0() becomes isVisible(), and z0(id, arg) becomes getString(id, arg). K2(false) becomes setCancelable(false) and N2(fm, null) becomes show(fm, null). The share chain becomes ShareCompat.IntentBuilder.from(getActivity()).setText(...).setType("text/plain").startChooser(). I considered wrapping these calls in small local helpers, but that would only put back another layer of names to learn. The framework names are the ones every Android developer already knows.

The subtle part is the two dismiss calls. B2() is used in onAddPictureClick and in the resume path that clears activeDialog. A2() is used in onDialogConfirmed. I read them as dismissAllowingStateLoss() and dismiss() respectively, and I keep that split. The resume path can probably run when state has already been saved. Turning it into a plain dismiss() could make it throw, and turning onDialogConfirmed into the state-loss variant would quietly change its semantics. The same care applies to setCancelable(false): those alerts are meant to require a button press, so it must stay false everywhere it is set today.

Behaviour around nulls stays as it is. showPremiumExpired and showTrialExpired still check both the captured context and getActivity() before checking isVisible(). showStartupDialogs keeps its branch order and its getFragmentManager() != null guards on every branch except the upsell. The javadoc and the inline comment in showPremiumAlert refer to g0() and Y() by name, so I update that text too, otherwise the comments point at methods that no longer appear. The sponsorship overlay still attaches to the window's content root through getActivity().

The rename spreads beyond this class. MyFamilyFragment uses the same names plus ViewPager listener methods (c, j_2, k, p, h) and FAB calls (t, l). Those become addOnPageChangeListener, OnPageChangeListener, onPageScrollStateChanged, onPageSelected, onPageScrolled, show and hide. ChildProfileFragment uses s0() for getResources(), and DinnerTimeFragment uses R() and Y() in its list binding. I will sweep the remaining fragments and dialogs for the same names and check that LifeplanDialog, PopupDialogFragment and InstallLinkDialog really extend DialogFragment, so that the standard methods resolve.

Since the aim is identical behaviour, a test should pin the observable contract rather than the names. It should check that each startup path shows the right PopupDialogFragment type and that the dialog is not cancelable. It should check that confirming the picture-required dialog dismisses it and opens NPS, and that the resume path dismisses activeDialog once the account is premium-valid and nulls it. Finally, it should check that the invite action builds a text/plain chooser with the sponsorship message. A plain compile across the touched fragments is the first gate.